On the Account tab, leaving right after tapping Redeem can crash the app. The interstitial ad fires after a short pause, and by then the fragment is no longer attached. Leaving right after saving a payment method has a similar problem, and the save may never reach the server. The app should not crash, and the save the user asked for should still be recorded.

In AccountFragment, showInterstitialAds calls Objects.requireNonNull(getContext()). When it runs after the delay that follows a redeem, and the user has switched to Home, the fragment is detached and that call throws. savePaymentAPI builds its client from getActivity(), which is null once the user has left during the save's wait. The detached fragment then has nothing to build the request with, so the save can be lost. My fix for the ad is to read getContext() once, skip the interstitial when it is null, and start the activity through that context. A user who left during the pause simply gets no ad. For the save, I take the context from paymentView, which still holds it after detach, so the call goes out anyway. The same interstitial pattern appears in the jackpot and spinning wheel fragments, so those get matching fixes.

The test I'm adding does two things in one. First, it redeems, waits for the pending amount to read "Rs. 15.0", taps Home, and sleeps past the interstitial's wait while a default uncaught exception handler records any crash, then asserts that none happened. Second, it starts a fresh account screen, saves a Khalti account, leaves, idles past the save's wait, and checks that the server holds "hal.khalti".